In WorkflowDetailsDad43, the local variable holding the built request for the workflow activity update has an unclear name, reqDT1. It should say what it holds so the update call is easier to read. Behaviour must stay exactly the same.

When the activity update is sent, the code fills reqDT, which includes the selected action notes. It then passes reqDT to buildWsRequest along with "workflow/updateActivityNew" and an empty string. The result goes into a local called reqDT1, which is handed to updateActivityNew. The call is enqueued with an UpdateCallback that gets the progress dialog. The name reqDT1 reads like a copy of reqDT, but it is the wrapped web-service request. I'm renaming it to wsRequest, which matches the buildWsRequest call that produces it.

Renaming reqDT itself would touch every setter above, so I'm leaving it alone. The new local is used in only one place, so nothing else in the method changes. The same naming cleanup is happening in the sibling workflow classes. No test is needed beyond confirming the update request is still built and sent the same way.